A doctor whose timing was loaded while online cannot have that timing edited once the device goes offline. On a first load, when no timings were stored locally before, opening the doctor's edit screen offline and expanding the timing section does not show the saved morning hours; the timing seems to be missing. Timings fetched online should always be available for offline editing, including on the very first load, so users can work without a connection.

In DoctorActivity, while online, the local set of shown timings is rebuilt from getAllDoctorTimings and getAllOfflineAddedDoctorTimings. That rebuild only runs if deleteDoctorTimingTable returns true. On a first load the shown-timing table is still empty, so the delete probably reports that nothing was removed and returns false. The set is then never filled. Later, offline, the edit screen reads from that empty set, so the timing never shows. The existing comment says the rule matches addDoctorsInDB. I still need to check whether that method gates its rebuild on the same result and has the same gap.

The fix is to call deleteDoctorTimingTable for its effect only and always rebuild while online. The result of the delete says nothing about whether a rebuild is needed. I could instead special-case an empty table, but that adds a second path for the same rule. Always clearing and refilling is simpler, and the rebuild stays behind IsInternetAvailable as before. The test seeds a doctor, a clinic and a 9:0–13:30 timing, then loads the list online and taps edit. It drops connectivity before starting EditDoctorActivity, opens the timing layout, declines the prompt and expands timingdown. It should check three things: no dialog message appears, morningTo_tv is visible, and it reads "13:30". Together these confirm the online-loaded timing reaches the offline editor.